On an SD card device using the lg player, a tail block that fails to parse is still handled as if it were good. The listener can be notified, lastTailInfo overwritten and the SD card marked valid from bad data. The lg tail callback should drop tails that parsing rejects, as the lx callback already does.

Right now lgAVPlayerTailDataCbk calls tailInfo.parseHeader(info, isOpen()) and ignores what it returns. Its own comment says it carries on whatever parseHeader returns. After that it compares against lastTailInfo, copies tailInfo into lastTailInfo and sets sdCardInfo.valid = true. So a rejected tail can leave tailInfo half-filled and then overwrite the last known good state. The lxAVPlayer path already drops such a tail, so the two players behave differently for no clear reason. I'll return early when parseHeader gives a nonzero result, before isSame is computed or anything is copied or set. That matches the lx callback's handling of rejected tails. I'm keeping the lg-specific rule that the listener is told only when the state differs from the last tail.

I could still copy the fields that did parse, but a partial tail is not trustworthy, so dropping all of it is simpler and matches the other player. If parseHeader writes into tailInfo before it fails, tailInfo may hold partial data after a reject. That's harmless as long as nothing else reads it before the next good tail, though that probably needs a look. The comment should say the lg callback now drops rejected tails like the lx one and differs only in notifying on state change. A test should feed a tail that parseHeader rejects after a good one and check three things: no listener call, lastTailInfo unchanged, and sdCardInfo.valid not set by that call.